The payment DAO's raw SQL no longer matches the database schema the rest of the app uses. Its queries refer to a sales_payment table, camelCase columns such as invoiceId, paymentMethod and machineId, an invoices table, and a 'VOIDED' status. The actual tables are sales_payments and sales_master, with snake_case columns, and the void status is 'VOID'. As a result, fetching, deleting and totalling payments per method, both overall and per terminal, cannot work against the real tables. These queries need to target the current schema so that payment lookups and end-of-day totals are correct again.

Today every query in SalesPaymentDao uses names the schema does not have. It reads from sales_payment and filters on invoiceId. The two totals queries join to an invoices table on invoiceId, exclude status 'VOIDED', group by p.paymentMethod, and, for the terminal variant, filter on i.machineId. Room validates query text at compile time, so these probably fail to compile against the current entities, or at best hit the wrong tables. The other DAOs are being moved to the same naming at the same time. SalesMasterDao now uses invoice_id and status, and its doc comment names the void status as 'VOID'.

The fix is to point each query at sales_payments and the p.invoice_id column. The totals queries join sales_master on i.invoice_id, exclude status != 'VOID', use i.terminal_id for the terminal filter, and group by p.method. I alias the selected column explicitly as method and keep total, so Room can map rows onto PaymentMethodTotal. That class's field needs a look to confirm it is named method. If it still says paymentMethod, it has to change as well. I keep i.timestamp and BETWEEN with both ends inclusive, and the rule that a method with no payments gets no row. I only update the terminal doc comment to say terminal_id. Anything else that still writes or compares 'VOIDED' as a status string would now slip past the != filter, so that needs checking.

A test should insert invoices with payments across methods and terminals, including one voided invoice and one outside the range. It should then check that the per-method totals skip the voided and out-of-range invoices and respect terminalId. It should also cover fetching and deleting payments by invoice.